When a cart item has only a size or only a color set, the retail change-order dialog's spec line can print whatever the getter returns for the missing half, which may be "null". That half should show as empty, leaving only the set value and the comma.

Right now the spec text is built from cartDB's getSv_p_specs_size() and getSv_p_specs_color(). If both are empty per TextUtils.isEmpty, it appends an empty string. Otherwise it appends size, a comma, then color, each taken raw. TextUtils.isEmpty treats null as empty, so with one side set the other can be null. StringBuilder.append of a null String writes the literal "null", so the cashier would see something like "null,Red" in tvSpec. The comment above the block even states that the unset side shows whatever the getter returns.

I'll guard each side on its own with the same TextUtils.isEmpty check and append "" when it is empty. I'll keep the existing both-empty branch and the comma as they are. A test should cover size only, which should give "M,"; color only, which should give ",Red"; both set, which should give "M,Red"; and both null or empty, which should give an empty string. I'll also update the comment to match.